The student study material screen misbehaves in a few situations. If the assignments response cannot be parsed, the list keeps showing whatever was loaded before and the user gets no message. On devices whose default locale does not use Western digits, the date sent with the request after picking a month can come out in the wrong form. And a download finishing elsewhere on the device, before this screen has started any download of its own, can crash it. The screen should show an empty list and an error toast on a bad response, always send a correctly formatted date, and ignore unrelated download completions.

When the response handler catches a JSONException or ParseException, it only prints the stack trace and dismisses the progress dialog. The assignments list keeps its earlier contents and the adapter is never refreshed, so stale rows stay on screen with no sign that anything failed. I'll clear assignments in that catch, call notifyDataSetChanged on studentAssignmentAdapter if it exists, and show a toast with R.string.api_error. The adapter may still be null if the first load is the one that fails, so the null check is needed. I'm reusing an existing error string, so no new resource is required.

Both month-picker callbacks build the request date with a SimpleDateFormat for "yyyy-MM-dd" in the default locale. That date goes to the server, so in some locales the digits may not be ASCII. Pinning that formatter to Locale.US makes the request stable. The "MMM-yyyy" formatter only builds the button label the user sees, so I'm leaving it on the device locale on purpose.

The download-complete receiver increments indexToBeDownloaded and then reads filesToDownload.size(). DownloadManager broadcasts completions from any app. If one arrives before this screen has queued anything, filesToDownload is probably still null and the call throws. Guarding with a null check is the smallest fix. It does still bump the index, which I should check against how the queue is reset when a real download starts. The test should start the screen as a student and send a bare ACTION_DOWNLOAD_COMPLETE intent. It should wait for pending work, then assert that the DownloadManager shadow has zero requests, meaning nothing crashed and nothing was queued.